The test base class and the example game each fake device state in their own way. The example sets an ANDROID_ID but leaves the app package unsigned, and another test repeats the signature text by hand. All of them should share one device setup, so they run against the same device the SDK sees at start.

Right now SdkTestCase's setup builds the GameActivity and then does two things inline. It puts a fixed ANDROID_ID into Settings.Secure, and it gives the package a Signature through shadowOf on the package manager. GameExample copies only the ANDROID_ID half, so its app package stays unsigned. AppTest hashes the same signature hex string, typed out again, to check what login sends. Three copies of one fact can drift apart, and the example already has. A new payment test that extends SdkTestCase will also rely on this setup.

I am moving both steps into a small DeviceSetup class. It has a static prepare(Activity) and a public SIGNATURE constant. SdkTestCase and GameExample both call prepare right after building the activity, and before ChannelManager.start, because the SDK reads these values at start. AppTest hashes DeviceSetup.SIGNATURE instead of its own string. A private helper inside SdkTestCase would not work, because GameExample does not extend it. After this, the Signature and Settings imports in SdkTestCase are unused and can go. The AppTest assertion then checks the signature hash against the same value that was installed.